In RelationRadiosActivity, the field holding the problem type passed in through the "problemTypeId" extra has the generic name `id`. When reading the code it is unclear what the value stands for. The field should be renamed to say that it is the problem type, matching CommonQuestionDetailActivity, where the same value is being renamed. Behaviour must not change.

Today onCreate reads the "problemTypeId" intent extra into a field named `id`, which is initialised to an empty string. startServiceThread then passes that field to HttpHelper.getRelationConsultants along with METHOD_RELATION_RADIOSTATION, a page size of "5" and the page index. The name `id` does not say which id it is. In this screen it could as easily be a radio station id, and that invites misuse. CommonQuestionDetailActivity stores the same extra and is getting the same rename, to `problemType`, so I use that name here too and keep the two screens consistent.

This is a rename only. The intent extra key stays "problemTypeId" because callers put it under that name. The empty-string default stays, and so does the argument order in the HTTP call. I considered renaming the field to `problemTypeId` to match the key, but I keep it consistent with the sibling activity instead. The field is private, so only the assignment and the request call use it. There is no new behaviour to test. A quick check that the related-radio list still loads for a given problem type is enough.